In the summary screen's "about" card, the dependents count is computed in a local variable named just `i`. That name hides what the value means and makes the block harder to follow. The variable should carry a descriptive name, and the card's behaviour should not change.

In `SummaryFragment`, the about-card block declares `int i = 0`. It then checks `getApplicationStateDAO().getDependents()`: if the result is null, `i` stays at zero. Otherwise `i` takes the list's size. Finally it writes `""+i` into `aboutDependentsNumber`. The comment above explains that a null list counts as zero, but a reader still has to trace down to the `setText` call to learn what `i` holds. A single-letter name like that usually means a loop index, so it misleads here.

I'm renaming it to `dependentsNumber`, which matches the `aboutDependentsNumber` view it fills. I'm deliberately not restructuring anything else: not the redundant reassignment to zero in the null branch, not the repeated DAO call, not the string concatenation. That keeps this a pure rename with identical output. The variable is local to this block, so nothing else needs to change. The existing behaviour worth testing is that the card shows "0" when dependents are null and shows the list size otherwise.